The dispatcher-style helper class in androidx.activity still has an unclear short name, `d_2`. That makes call sites like AdsSuspendLambda's blocking-call branch and the tests hard to read and search. It should get a descriptive name that users and tests reference directly, with behavior unchanged.

In AdsSuspendLambda, the default branch of the create path casts the captured object to `d_2` and passes it to a new instance with index 7. The invoke path, under the default case, casts `this.captured` to `d_2` and uses it as the supplied task dispatcher inside a try block. That block's InterruptedException handler is kept reachable. The class is a general function wrapper that takes a target and an index and is called with invoke(). Other code builds it with indices 0, 8, 20, 21 and 22, so the short name hides what it is. I'm renaming it to `TargetFunction`, alongside the other activity helpers getting readable names. I'm not adding a wrapper type in this file, because only the import and the two casts need to follow the rename.

Every caller has to move at the same time: ComponentActivity's fully-drawn reporter, and the IronSource, utility, activity and data-store tests. Otherwise the build breaks. The tests should confirm behavior is unchanged. Index 21 should return Unit once its latch is released. Index 22 should turn a parent cancellation into a CancellationException with the message "Blocking call was interrupted due to parent cancellation" and an InterruptedException as its cause.